The app object has no place yet for several things that new screens and managers need. A video gallery mode is coming, and code needs to reach its shared set of video surfaces and ask whether the main screen is full screen. The replay file list, user info and user list screens must be tracked like the other HD screens. Two new client work modes are wanted: MP4/M3U8 replay playback and reading und documents. Without these, the new features cannot be wired in.

Right now iMeetingApp keeps BaseActivity references for a set of open screens, from the rollcall info screen to the user status info screen. All of them default to null. It already has hideSoftInput and getDPX. Its work-mode enum has three values: CWM_IMEETING, CWM_WREPLAYER and CWM_ASSISTANT. The main screen is reached through getIMainActivity(), and the IMainActivity interface declares isFullScreenMode(). Because callers of getMainActivity() elsewhere now cast its result to BaseActivity, I probably have to check that cast wherever the return is used.

I will add three more null-initialised BaseActivity fields, one each for the replay file list, user info and user list screens, next to the existing ones. For full screen, I delegate to getIMainActivity() and guard against null. That way, code that runs before a main screen exists, or while none is set, gets false rather than a crash. The gallery's VideoSurfaceViewCollection is held by VideoMgr alongside the rest of the video-mode state. So the app just forwards to VideoMgr.getInstance() and does not keep a second copy that could drift. hideSoftInputSystem is a plain public forwarder to hideSoftInput, so callers have one stable name to use. The two new modes go at the end of the enum, which keeps the ordinals of the existing values unchanged in case anything relies on them.

Tests should check several things. isFullScreenMode returns false when there is no main screen and matches the main screen's answer when there is one. getVideoSurfaceViewCollection returns the same instance as VideoMgr. The new activity fields start as null. The existing enum values keep their positions.